In JsonManager, the parseFastjson and parseGson methods name their target-class parameter `obj`. That reads like an object instance rather than the class to deserialize into, which misleads anyone calling or maintaining these parsers. Rename it for clarity, with no change in behaviour.

Both parse methods take the JSON string and a raw `Class` named `obj`. They pass it straight to JSON.parseObject or mGson.fromJson. Each logs any Throwable through TcmLogger and then returns null. The name `obj` suggests a value to fill, when it is really the target type. With a raw `Class` and an `Object` return, a reader has little else to tell them what the argument means. I'm renaming the parameter to `type` in both methods so they match the usual wording for these libraries' deserialization target.

I'm not changing the signature beyond the name. Making the methods generic over `Class<T>` would be nicer, but it changes the return type for callers, and that is a separate decision. Parameter names aren't part of Java call sites, so no callers need edits. The lazy Gson creation, the pre-parse logging and the null-on-error contract stay exactly as they are. No new test is needed; existing behaviour tests, if any, should still pass untouched.